Several names in the reader code are cryptic or misspelled, which makes it hard to follow. The font size and line height settings live in static fields on MainActivity called fs and ls. The web view client's URL parser is called makeRegularExpressiens. Nearby code has similar problems: getGridWidht, dpi for a density value, setWebContentXX, and scratch variables like aa, ss and st in the word search. I want these renamed to clear, correctly spelled names that say what each thing holds or does. Behaviour must not change at all, and the existing tests should keep passing against the new names.

In WebViewManager, page rendering fills the {LINEHIGHT} and {FONTSIZE} template slots from MainActivity.ls and MainActivity.fs at render time. plusWebViewerFont and minusWebViewerFont step fs by 2, and minusWebViewerFont clamps it at 0 before calling setWebViewerFont. The line-height pair steps ls by 20 with the same clamp. shouldOverrideUrlLoading hands the URL to makeRegularExpressiens, which matches "([a-zA-Z]+):([^:]+)" and returns a three-slot array whose first element is the command. Nothing here is broken. The names are the problem: a reader cannot tell from "fs" or "ls" what is stored, and the parser's name is misspelled and describes how it works rather than what it does.

I'm renaming the statics to fontSize and lineHeight and the parser to splitCommand. I'm keeping everything else exactly as it is: the step sizes, the <=0 clamp, the regex, and the order of template substitution. I'm not touching the template placeholders, and {LINEHIGHT} keeps its misspelling. Those strings have to match the HTML template, so renaming them would mean editing the template in step. MyDB.getLineHight is outside this rename too, probably for the same reason; it needs a look before anyone touches it. I'm not moving the settings out of MainActivity statics either. That would be a behavioural refactor, and this should be a pure rename.

Every other reference has to move together, or the build breaks. MainActivity declares the fields and assigns them from MyDB at startup. ReaderTest asserts on them after repeated minus calls. In the same pass I'm fixing getGridWidht to getGridWidth, renaming dpi to density since it holds metrics.density, renaming setWebContentXX to openVerse, and renaming scrolledverseNumbrer and the FragmentSearchWord scratch variables. Any other callers of splitCommand or these fields still need a search across the project, because a public method or static could be used elsewhere.

The existing ReaderTest already covers what matters here. After enough minus calls, fontSize and lineHeight must both read 0, and the last script must be "javascript:setLineHeight(0)". With the assertions updated to the new names, that test confirms the clamp and the script dispatch are unchanged. If a splitCommand test exists, it should still see a null slot when nothing matches and still drop arguments after the second.